The entry dialog base class, AbstractEntry, uses placeholder local names that say nothing about what they hold. In buildLayout there are layout1, jPanel1 and jPanel2. In getQuantityInput the parsed value is q, and in getUserName the values are temp and ret. Anyone reading or changing the dialog layout or the input validation has to trace each variable back to learn its role. The wanted outcome is that these locals carry names that describe their purpose. The dialog's behaviour must not change: the same layout, the same accepted quantity range, the same error keys, and the same user-name result.

In buildLayout, a layout object named layout1 is sized to 507 by 219 and set on the content pane. A panel named jPanel1 holds everything at the top level. A second panel, jPanel2, has an etched border and holds messageArea and allowOutBox, and it sits inside jPanel1 at 7,7 with size 483 by 120. The quantity field and its label, the optional user-name row, and the OK and Cancel buttons go straight into jPanel1. Finally jPanel1 is added to the content pane. The numeric suffixes carry no meaning, so I propose mainPanel for the outer container and messagePanel for the bordered one, because that one exists to frame the message area and the allow-out checkbox. layout1 becomes layout; it is the only layout variable in the method, so the suffix adds nothing.

In getQuantityInput, q holds the result of Integer.parseInt on the untrimmed field text, and it is then checked against zero and against defaultQuantity. Renaming it to quantity makes the two range checks read naturally. The checks themselves stay exactly as they are. A NumberFormatException still maps to OEFrame_War. Both `quantity <= 0` and `quantity > defaultQuantity` still throw OEFrame_Inf_1 against quantityField. The comments that describe this behaviour, including untrimmed text and the inclusive 1 to defaultQuantity range, stay true without edits.

getUserName is a little awkward. It reads the text into temp, copies it into ret, and trims ret inside the condition so it can return null for null or blank input. Then it returns `ret = temp.trim()`, which assigns and returns in one step. I'll rename temp to text and ret to name. I am deliberately not restructuring the method, even though the redundant assignment in the return invites it. Keeping the task a pure rename makes it easy to review and rules out any change in behaviour. The null check must still come before trim, and the result must still be the trimmed text, so "  ab " still gives "ab".

I considered promoting the panels to fields, or extracting a helper per panel, since the code hints at separate message and control regions. But nothing outside buildLayout needs these panels. Keeping them local avoids widening the class state that subclasses inherit. All the XYConstraints coordinates stay exactly as they are, including the branch on requiresUserName that moves the buttons from row 181 to row 219.

The same clean-up of meaningless names is happening nearby. ExerciseWindow's scroll panes and panels are getting descriptive names, ComboKeyBuilder's action, q and position2 become sign, multiplier and positionRatio, and OptionExerciseFrame.buildSummary's exeData and temp become exerciseData and summary. OptionExerciseFrame extends AbstractEntry, but every name I'm touching is local to a method, so subclasses cannot see them and nothing else needs to change to compile. It is probably still worth a quick search to confirm that no other subclass relies on reflection or copies of these methods.

Tests should pin down behaviour that must survive the rename. For getQuantityInput: "5" returns 5, " 5" throws with OEFrame_War, "0" and "-1" throw OEFrame_Inf_1, and with defaultQuantity of 10, "10" passes while "11" fails. For getUserName: empty and whitespace-only input return null, and "  ab " returns "ab". A layout smoke test could check that with requiresUserName true the buttons sit at y 219, and at y 181 otherwise.